The third-party sign-in test covers QQ login from the dialog and achievement reporting. Nothing checks the user centre's recommended-games list, so a regression there would go unnoticed. I want a test for the full path. A player signs in with QQ and opens the person panel. In the user centre, they tap the recommended-games entry. The list should then show the games the server offers, with the uninstalled-games header reading "未安装的游戏(2)" when the server lists two games that are not installed. The documentation for loading the game list should also say what happens when the fetch fails.

The test class already has what I need. It has the fake `server` that endpoint desks mount on, `signInWithQq()`, the `nex` facade and `app`, and `TalriNexAccountTest.idle` for draining the main looper. The existing tests stop after sign-in and the achievement page count. The user centre is reached through `nex.showPersonPanel()`, which starts an activity rather than showing a dialog. So I will take the next started intent from the application's shadow and build `AccountManagerActivity` with that same intent, so it sees whatever extras the panel passes.

For game data I will mount a `PushDesk` with two games, "三国战记" and "星际赛车", each with a package name and an APK link on 127.0.0.1. Neither package is installed under Robolectric. Per its doc, `GameListManager.refreshGameList` moves installed games from result to items, so both should stay on the uninstalled side and the header should read exactly "未安装的游戏(2)". I will look up the tab view `gx2_recom_game` by name through `getIdentifier` rather than through an R field. The list fragment is found by the tag "recome_game", and its uninstalled header sits in `android.R.id.text2`.

The load is asynchronous. `refreshGameList` works on the calling thread and posts message what 1 to a handler, and that calling thread is probably a background one. A single idle is not enough. I will poll for up to 300 rounds, idling the looper and sleeping 10 ms each time, and re-find the fragment and its view on every pass. The fragment may not be added yet, or its view may still be null. The loop ends once the header text contains "2". After it, I assert the view is non-null and compare the full string, so a partial or wrong header still fails.

The `refreshGameList` doc describes only a live fetch. Per this change, when the fetch fails the list handed over is the one `GxService` cached. The comment should say that, so a reader debugging an unexpected list knows where it came from. Whether the cache-fallback code itself needs touching still needs a look. This test drives the successful-fetch path through the real panel, which is what a unit test of `GameListManager` alone would miss.